The account tests check that picking 忙碌 under Mine's "在线状态" is kept by the server as the custom status. They never check job 4: that after a fresh start the user's drawer reads 在线. That default status should be verified too, so it cannot silently break.

Right now busyStatusIsStored opens Mine "在线状态", waits for the 忙碌 option, takes a screenshot, taps it, and waits for server.store.user(1001).custom_status to become non-null. Nothing checks the status the user sees before choosing, so job 4's default 在线 goes untested. The cheapest place to cover it is this test: once the popup shows 忙碌, I wait up to 10000 ms for label("在线") and then carry on. That runs before the tap, so the new status cannot hide the default. I update the javadoc to name jobs 4 and 9.

There is a catch. The server store is shared, so an earlier test that set 忙碌 would leave custom_status set and make 在线 a lie. Session's setup already resets the password to the seeded value. It should also clear custom_status to null, so every test starts with no status chosen. That reset is also what makes the final non-null check in this test mean something.